The test for ordering a one-to-one package from a teacher's page does not go through the teacher's page. It opens the order confirmation screen directly with hand-built extras for 10 classes and subject 201. If the teacher page or its buying popup stops passing the right values, the test still passes. The test should start on a teacher's homepage, pick a package, choose 10 classes in the popup, check the price, and confirm. It should then verify that the confirmation screen shows the same amount to pay.

Right now `oneToOnePackageOrderedFromTheTeachersPage` launches `OneToOneOrderConfirmActivity` with the extras "ORDER_CONFIM_CLASS_NUM" = "10" and "ORDER_CONFIM_SUBJECT_ID" = "201". The comment on that launch calls these "what the teacher's page hands on". From there it waits for `tv_order_confirm_should_pay` to contain "1300.00" and goes on to the coupon part. So the test only checks the confirm screen, and it trusts that the extras match what the real flow would send. If the teacher page, the package list or the popup ever builds different extras, nothing fails.

I want the test to drive the real path instead. It launches `TeacherHomepageActivity` with `KEY_TEACHER_DETAIL_ID` set to "2". It waits until the `lv` ListView is shown and has children, since the packages probably load asynchronously through the stub server. Then it clicks the first item with `performItemClick`, taps `tv_buy`, and chooses "10" in the popup. Before confirming, it checks that the popup's `tv_price` already shows "1300.00". That pins the price in two places and makes a wrong price easier to locate. After `tv_confirm`, it waits until `app.top()` is a `OneToOneOrderConfirmActivity`. The existing should-pay and coupon checks then run unchanged on that activity.

The popup is not an activity, so the existing `texts(Activity, int)` helper cannot read it. I'll add an overload that takes a root View, and have the Activity version delegate to it through `getWindow().getDecorView()`. The popup lookups use `AppTestSupport.topWindow()` together with the existing `find` and `click` helpers. One edge case is that "10" might match more than one view. `find` returns the first shown view with that text inside the top window, which should be the popup's option. I'll need to check that teacher "2" in the stubbed data has a package whose 10-class price is 1300.00.

The test should pin down several things. The first package on teacher 2's page, bought as 10 classes, must show 1300.00 in the popup. Confirming must open the one-to-one confirm screen. That screen must then show the same 1300.00 to pay. The imports for `ListView` and `TeacherHomepageActivity` come with this. No production code needs to change.